New users who open the 3D skin editor for the first time get no introduction. They are dropped straight onto the model with no explanation of how painting and the controls work. What's wanted is a short step-by-step tutorial, a few cards laid over the editor, that appears on the very first open. Each card should be advanced with a Next button. After the last card the editor must respond to touches on the model as usual. Once the tutorial has been seen, it must not appear again on later opens.

At the end of setup, Editor3DActivity currently watches the layout height, updates the mode views and saves the editor state, and then stops. Nothing runs that could introduce the editor. I want to add a tutorial overlay at that point, gated on a flag in the "PREF_PELNEDEX" preferences. I'll name the flag PREF_ONBOARDING_3D_EDITOR and set it once the user has gone through the cards. The existing brush-size tooltip, which I'll show through showDialogIfNeeded, should come after the tutorial, so the two don't pile on top of each other.

The shared setup in Editor3DActivityTest opens the editor in "3d" mode for every test. Once the overlay exists, every test that touches the model could have that touch swallowed by the tutorial cards. The cleanest fix is to mark the tutorial as already seen in that setup, next to PREF_EDITOR_MODE. I'll add a comment there explaining that the dedicated tutorial test clears the flag. I prefer this to adding a dismiss step to each test, or to a test-only hook that skips the overlay. The seen-state preference is the real switch the app uses, so the other tests keep exercising genuine behaviour.

The new test removes the flag, rebuilds the activity from the same intent and idles the main looper. It then walks five cards. Each step asserts that tutorial_title is shown and taps tutorial_next through the window rather than calling performClick, so it checks that the card really sits on top and receives the touch. Once the last card is done, tutorial_title must be gone entirely, checked with assertNull. A touch on the model must then change the pixel at (12, 12) away from WHITE, which proves the overlay no longer blocks input. Finally, a second build of the activity with the flag now set must show no tutorial. That pins down the "then no more" part, and it requires the flag to be written by the time the tutorial finishes.

Edge cases I need to handle: the overlay views must actually be removed after the last Next, not just hidden, and touches must pass through once it is gone.